Several Moshi JSON adapters import their empty-set helper under an alias: some call `java.util.Collections` `SetUtils`, others rename Kotlin's `emptySet` to `noAnnotations` or `emptyAnnotationSet`. These names suggest a utility class or special helper that does not exist, which makes the adapters harder to read. The adapters should use the standard names consistently, with no change in behaviour.

Right now EmojiJsonAdapter imports `java.util.Collections as SetUtils` and passes `SetUtils.emptySet()` as the annotation set when it builds its nullable Int, nullable String and Int adapters. HeadlineJsonAdapter, ItemJsonAdapter, HighLightJsonAdapter and PrimeBenefitsFeedResponseJsonAdapter use the same alias. OfferJsonAdapter, SubscriptionJsonAdapter and ReadAlsoStoryChildDataJsonAdapter instead rename `kotlin.collections.emptySet`. A reader who sees `SetUtils` will reasonably look for a project class with that name. The fix is to drop the aliases and import `java.util.Collections` and `kotlin.collections.emptySet` under their own names.

I considered moving every file to Kotlin's `emptySet()`. I am keeping each file on the source it already uses so that every edit stays a pure rename. Both calls return an empty, immutable set, so the annotations Moshi sees do not change. After the edit, each file must have no leftover reference to an old alias, or it will not compile. I should also check that no local declaration named `emptySet` or `Collections` shadows the import. A compile check plus the existing adapter round-trip tests should be enough here.